The section screen that serves four menu entries is written against opaque, single-letter names: a supertype called `o`, calls like `a(toolbar)` and `j().d(true)`, a card call `a(5, 0, 0, 0)`, and image loading through `d_2` and `i_2` with `a_6` and `a`. Nobody can tell from reading it what sets up the toolbar, pads the cards, or sizes and places the pictures. It does not match the AppCompat, CardView and image-library documentation, so it is hard to maintain. I want this screen, and its sibling screens, written with the libraries' real public API names, with exactly the same behaviour.

Today the activity extends `androidx.appcompat.app.o`. In `onCreate` it calls `a(toolbar)` and then `j().d(true)` right after setting the title text. It builds a `CardView` and calls `cd.a(5, 0, 0, 0)` beside `setRadius`, `setCardBackgroundColor` and the elevation calls. In each of the four branches, chosen by the "number" extra (1 or 11, 2 or 12, 3 or 13, 4 or 14), it loads one or two drawables. It does this with `i_2.a(this).a(Integer.valueOf(...))`, which gives a `d_2`. It then calls `a_6(300, 250)` and `a(imageView)` on that `d_2`, and makes the image visible.

None of these names say what they do, but their shape and use tell me what they are. `a(toolbar)` on an AppCompat activity is the support action bar setter. `j().d(true)` on the object it returns turns on the up-navigation arrow. A four-int call on a `CardView` next to radius and elevation is content padding. The `d_2`/`i_2` pair is a load-resize-into request chain, and the sibling files use the same chain. So I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setContentPadding(5, 0, 0, 0)`. Each image request becomes a Picasso `RequestCreator` from `Picasso.with(this).load(...)`, then `resize(300, 250)` and `into(...)`. `LandlyPigMainTwoActivity` already extends `AppCompatActivity`, so this brings the screen in line with it.

I could pull the repeated load-resize-into steps into a small helper, since all six requests here share the same 300 by 250 size. But the goal is readability with no change in behaviour. The sibling screens use other sizes, such as a 300 by 300 QR image, and `fit()` in the intro fragment. So I'll keep each request written out in place, renamed one-for-one, and leave refactoring for later.

Some details need care. `getSupportActionBar()` can return null if no action bar is set. Here it runs after `setSupportActionBar(toolbar)`, so the order must stay as it is. The loads pass `Integer.valueOf(R.drawable...)`. Picasso has no boxed-`Integer` overload, so the call should reach `load(int)` by unboxing, and I'll keep the argument unchanged. Also, `Picasso.with(Context)` only exists in older Picasso releases. I still need to check that the build's Picasso dependency provides `with` and not only `get()`. The branch behaviour must not change. Sections 1/11 and 4/14 show both images. Sections 2/12 and 3/13 show only `firstImage`, and `secondImage` stays hidden in section 2.

The same renaming has to happen across the project, or it won't compile consistently. `LandlyPigMainTwoActivity` and `LandlyPigMainThreeMainActivity` need the same import and image-request changes, plus the up-arrow call. The `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. `IntroFragment` moves to `androidx.fragment.app.Fragment` with `onDetach`, `onCreateView` and `getActivity()`. `LandlyPigMainThreeActivity.counter` is being renamed to `currentIndex`, so its readers and their comments must follow. Other files are also affected, and I still need to go through them.

A test should launch the activity once for each accepted "number" value and check the following:
- The card is added to `cardContainer` with content padding 5, 0, 0, 0.
- The action bar exists with home-as-up enabled.
- `firstImage`, and `secondImage` only in sections 1 and 4, are visible and get the expected drawable at 300 by 250.
- `secondImage` stays hidden for values 2 and 12, and for 3 and 13.